The Robolectric UI tests each keep their own copies of the same small helpers: reading a TextView's text by id, waiting for a condition, and finding a view. OfflineKit, PatientsKit and the rongyun Consultations helper each have their own versions, with different signatures. Offline tests have to pass `getWindow().getDecorView()` just to read a label on an activity. I want one shared place for these helpers, so every suite reads text and waits the same way and call sites stay short. Test behaviour and assertions must not change.

Today the offline tests read labels with OfflineKit.text, which takes a root View and an id. So when the source is an activity, the caller writes form.getWindow().getDecorView(). When the source is a list row from OfflineKit.localRow, the caller passes the row directly. PatientsKit has its own text and await. The consultation tests import await from Consultations. FollowUpRulesTest also uses a find helper that locates an EditText under a decor view. The duplication is the real problem. Each kit grew its own version, and a fix to one does not reach the others.

My plan is a shared helper class under the ui package, LoggedIn. It offers text, await and find, and every test suite uses it. In this follow-up test class I switch the three label reads to LoggedIn.text, passing the activity itself (form or edit) instead of its decor view. That means LoggedIn.text needs an overload that accepts an Activity, alongside one that accepts a View. The View overload is needed because LocalRecordsTest and UploadOfflineDataTest pass rows. I prefer this to simply keeping OfflineKit.text and re-exporting it, since the patient and consultation suites would still carry their own copies.

A few details need care. The Activity overload should resolve against the whole window, not just the content view, so any title-bar labels still resolve. find gains an explicit class argument, which makes the search-dialog call unambiguous. Whether OfflineKit.text, PatientsKit.text and Consultations.await can now be deleted depends on other callers, so I still need to check that. ConsultationPluginsTest is also losing its common-phrases test and the imports that went with it, and I need to confirm nothing else depended on those.

No new behaviour is under test. The expected strings stay exactly as they are, such as "2024-6-5" for mNextVisitDateTV and the name-plus-ID-card labels in mUserNameTV. The pass condition is that all these suites still pass unchanged through the shared helper.